In the house-binding flow, a building can have a floor with no houses under it. Today someone can pick that empty floor and press confirm with nothing chosen, and the number-selection screen just closes as if a house had been picked. The screen should stay open until a real house is selected, and this behaviour should be covered by a test.

The test that binds a house as owner from the home grid goes through the number-selection screen. On that screen the floors list, rcv1, fills the houses list, rcv2. For now the test only picks a floor that has houses and then confirms. Nothing checks what confirm does when the chosen floor has no houses. The screen probably treats confirm as done whenever a floor is selected, even with no house under it. I'll seed the backend state with one more floor in building b1, named 3层 at level 3, and give it no houses. I add it under the state lock, as the other test setup does, so the backend serving thread sees it.

In the test, before the existing flow, I tap the third row of rcv1. I wait until the houses adapter reports zero items, tap rtv_confirm, and assert the activity is not finishing. Then the original path goes on: pick row 1, wait for one house, confirm. That proves the empty pick doesn't break a later valid selection. The confirm handler may also need a guard that refuses when no house is selected; that still needs a look.